The section list screen no longer builds. The shared base activity has moved to new lifecycle hooks and a new field for the hosting activity. The local data helpers and the helper that turns study records into exercise words have also been reworked, and sibling screens have already been updated to match. This screen still relies on the old hook names, the old context field and the old helpers. It needs to compile again and behave exactly as before. It must still refuse to open without a section type, close when there are no sections, and start the exercise with the same word range.

This activity extends NewBaseActivity and overrides more than three of its methods, among them these three. It reads the section type from the intent in initParams and bails out when that value is empty. It loads the sections for the current user's last course in loadData and closes the page if the list is missing or empty. It also overrides initListeners only to call setupDefaults. Elsewhere it builds its adapter and its exercise intent from a context field. Sections come from SectionLocalStore.getSections. The exercise word list comes from BookStudyRecordStore.getRecordsInRange, passed through ExerciseWordConverter.toExerciseWords.

The breakage comes from the base class and the data layer changing underneath it. SectionActivity and DictionaryDetailActivity now override initExtras(Bundle savedInstanceState), all three now override afterInit, and SectionActivity and ContinueLearnActivity use an activity field where they used context. SectionActivity now reads sections through SectionDao.getSections and builds exercise words with ExerciseWordBuilder. ContinueLearnActivity also drops the @Override on initListeners, which suggests the base class no longer declares it. I'll mirror those sibling screens rather than add shims to the base class, so every screen uses one vocabulary.

The mapping is direct. The intent-reading block goes into initExtras, which passes savedInstanceState to super, and the empty sectionType check stays as it is. The section loading goes into afterInit, keeping the null checks on ForeignersApp.currentUser and last_course and the empty-list behaviour. NewSectionGroupAdapter and the exercise Intent are built from activity. In startExercise, StudyRecordLocalSource.getRecordsInRange(start, total) supplies the records and ExerciseWordBuilder.fromBookStudyRecords turns them into exercise words. The rest of the ExerciseParam chain and the request code 1 that onActivityResult waits for are left alone.

For initListeners, I'll keep the method as a plain empty method without @Override and drop the setupDefaults call, as ContinueLearnActivity does. I still need to confirm that setupDefaults did nothing this screen depends on, or that the base class now does that work itself. If it did something, I'll need to put that back in another hook. The imports for SectionLocalStore and BookStudyRecordStore can stay for now in case other parts of the file still use them. They need a pass once everything compiles, and the ExerciseWordConverter import is replaced outright.

One thing to watch is ordering. I'm assuming initExtras runs before the view is set up and afterInit runs after it. Otherwise bindSections could touch sectionListView or the adapter before they exist. That ordering needs a look in the new base class. I also need to check that SectionDao.getSections takes the same course id type and returns the same List<SectionTable>. The same check applies to StudyRecordLocalSource.getRecordsInRange: it must read start and total the same way, as a starting number and a count, and not as two bounds.

A test should pin down three things. The activity finishes when launched without SECTION_TYPE_KEY. It closes when the user's last course has no sections. Starting an exercise launches ExerciseActivity with request code 1 and an EXERCISE_PARAM_KEY extra whose word list matches the records in the requested range.